The view-binding class for the change-password screen keeps its click-target references in fields whose names are hex-like, such as view7f090289 and view7f090099. Nobody reading the bind or unbind code can tell which button each field refers to. I want these fields to have descriptive names that say which view they hold, the same as in the sibling binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

ChangePwdActivity_ViewBinding finds two click targets, R.id.phone_code_send and R.id.change_pwd_sure. It gives each a DebouncingOnClickListener and keeps each view in a private field so that unbind() can clear its listener and null the reference. Those two fields are named view7f090289 and view7f090099. The names say nothing about which view they hold, so matching the unbind calls back to the buttons means tracing each assignment in the constructor. That is error-prone, and the hex-like values could easily be copied wrong. The AgencyLoginActivity binding is getting the same cleanup.

I'm renaming the fields after the views they reference: phoneCodeSendView for the send-code text view and changePwdSureView for the confirm button. This follows the pattern in the AgencyLoginActivity binding, where fields become things like loginConfirmView and forgetPasswordView. I'm keeping the fields rather than reaching the views through target fields. The confirm button has no matching field in the activity, as the existing comment notes, and target.phoneCodeSend is probably cleared during unbind, so a private reference is still needed. The local variables viewPhoneCodeSend and view stay as they are.

Every use is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind(). All of them have to change together, or the class won't compile. The fields are private, so nothing outside the class is affected. No behaviour changes. A test that binds the activity, clicks each view, unbinds, and then checks that the click listeners are null would cover it.